The settings class that every screen and service reads preferences through is called `ad2`, a name that says nothing about its purpose. Readers of the edge service, activities, views and tests can't tell what it is. Give it a descriptive name everywhere it is used, with no change in behavior.

The settings wrapper holds one SharedPreferences file named after the package with a "_preferences" suffix. It exposes a synchronized singleton accessor `e(context)`, which builds the instance from the application context. In this service the `settings` field is set from it in `onCreate`. The class name `ad2` is opaque, so I'm renaming it to CustomizePreference to describe what it holds. I'm leaving the method names (`e`, `f`, `b`, and so on) alone so the change stays a pure type rename. Renaming those methods would touch every call site a second time and mix two kinds of change.

The rename has to reach every importer and user of the class: this service, `rq2.G`, the Kotlin `ww2` lateinit field, `EdgeLightingView`, `qw2`, `NoneActivity`, the shortcut and link settings activities, and the test classes. Other users of the class still need a look. The existing tests, such as the swipe-action check through `e(home).f("SWIPE_ACTION", 1)`, should keep passing unchanged apart from the name. That confirms the singleton and stored values behave as before.